The voice-event collector that applies a pending voice intent to screen state is hard to read and maintain. Its base class, interface, state fields, continuation, scope, unit value and result check all use short, unclear names such as x0.t0_2, ba.d_2, da.j_2 and ka.e_2, which say nothing about what they are. I want it to use the standard Kotlin coroutine and Compose runtime types by name, matching the other suspend lambdas in the app. Behaviour must stay exactly the same, including doing nothing when no intent is pending.

EventCollector is a two-argument suspend lambda. It holds the activity and seven state holders: activePrompt, freeformQuery, refreshRequested, savedSelected, summarizeAllRequested, summarizeFreeformQuery and frequentDays. create builds a fresh instance that carries the same activity and holders with a new continuation. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then reads the VoiceIntent from activePrompt. If it is null, it returns unit without touching any state. Every one of those roles uses a name like x0.t0_2, ba.d_2, ua.b0_2, w9.z_2 or x9.a0_2.G, so a reader has to work out from usage what each one is.

The usage settles most of them. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so da.j_2 is the SuspendLambda base and ka.e_2 is Function2. The fields are read with getValue and later written, so x0.t0_2 is Compose's MutableState. The first argument of invoke is a coroutine scope and the second a Continuation. The value passed to invokeSuspend and returned on the null path is Unit.INSTANCE. The call at the top of invokeSuspend is the usual throwOnFailure on the incoming result. ValueWatchSuspendLambda, SubscriptionActionJob and InboxLoadJob follow the same pattern, and I am moving them to the same names so the collectors read alike.

I considered adding imports and using short names. However, Unit, State and Continuation are generic enough that a short name would be ambiguous next to the app's own types, and the sibling classes are being written with fully qualified names. I'll do the same here for consistency, even though the signatures get long. Function2 is declared with Object type arguments, so the existing invoke(Object, Object) signature still overrides correctly, and create(Object, Continuation) still overrides the create inherited from SuspendLambda. I'm keeping the casts in invoke, now to CoroutineScope and Continuation, so a wrong argument still fails at the same point.

Behaviour must not move. The field order, the constructor's argument order and the order in which create passes them on all stay as they are. Note that frequentDays comes last in the constructor but sits between freeformQuery and refreshRequested in the field declarations, so a careless reorder here would silently swap holders. The null-intent path must still return the same Unit instance without writing any state, so a pending action is left as it is. The local mutableState used further down in invokeSuspend also becomes MutableState, and any later reference to w9.z_2 or x0.t0_2 in this method has to follow, or it will not compile.

Beyond this file, whatever constructs EventCollector, probably a LaunchedEffect-style call near MainActivity's CollectEvents, passes holders and a continuation. Those call sites still need a look to confirm the arguments they pass are the Compose MutableState and Continuation and not the old types, or the constructor will no longer match. Other suspend lambdas that still use da.j_2 or ka.e_2 should probably move in the same pass, so the two names do not live side by side.

A test should check that with activePrompt holding null, invokeSuspend returns Unit.INSTANCE and every other holder keeps its value. It should also check that create returns a distinct EventCollector that shares the same MainActivity and the same seven holder instances. For a known intent, the same holders should end up with the same values as before. A build of the dependent call sites confirms the constructor signature change.